The picture picker's grid shows a camera tile at position 0. That tile only works because each caller builds its own copy of the file list and puts a null placeholder at the front before handing it to the adapter. Any caller that forgets this loses the camera tile and shifts every picture by one. The adapter should own that layout, so callers can pass the folder's plain file names and still get the camera tile first.

Right now PicSelActivity does the same thing in two places, showDefaultDir and onDirSelected. It wraps the result of currentDir.list() in a new ArrayList and inserts null at index 0 for the camera tile. The adapter's convert code treats position 0 as the camera tile, and its comment even says the activity supplies that null. So knowledge of the grid layout is split across two classes. I'll have the PicSelAdapter constructor build its own list, with a null first and then the given files, and pass that to super. The activity then goes back to a plain Arrays.asList. That matters because the fixed-size list from Arrays.asList can't take an insert. Copying in the adapter also means the caller's list is never changed.

One point to keep in mind is that currentImages in the activity no longer holds the placeholder. So any code that indexes currentImages by grid position, such as click handling or the selection callback, is now off by one and needs a look. It should probably read from the adapter instead. A test should check that item 0 is null, that item i+1 is file i, and that an empty folder still gives one camera item.